The helper in the camp comment-posting screen that returns the user's selected images is called `getjJsonArray`. The name is misleading: it suggests a JSON array, when the helper actually returns the shared list of chosen images. It should carry a clear name and a simpler body, with no change in behaviour.

Today `getjJsonArray()` copies `ImageUtils.selectBitmap` into a local variable and returns it. Per its Javadoc, this is the shared static list itself, not a copy. The only caller visible here is the success branch after the text comment posts. There, a size of 0 means no images were picked, so the screen toasts "评论成功" and finishes. Otherwise it goes on to upload the images tagged with the returned id. Nothing in the helper involves JSON, and the stray "j" makes the name hard to read. Anyone reading the caller could assume the wrong type.

I'll rename it to `getSelectedImages()` and return `ImageUtils.selectBitmap` directly. I'm keeping it as a helper rather than inlining the field, because the name documents intent at the call site. It still returns the live shared list, so behaviour is unchanged. Other call sites in the file probably need updating too, so I'll search for every use of the old name before renaming.